The broken-line chart misbehaves in three ways. Clearing its data does not clear data supplied as doubles, so an old line keeps being drawn. When every value is equal (maximum equals minimum), the point positions become NaN and the line vanishes or breaks. In the double-data path, horizontal positions do not match the float path, so points sit in the wrong places. All three should be fixed.

Right now `cleanData()` nulls only `dataListFloat`. Its own comment admits that a double array set earlier is still drawn from the next frame on. The fix is simply to null `dataListDouble` as well. The NaN problem comes from the y formula, `(data - YMin) / (YMax - YMin)`. When the two bounds are equal this is 0/0. In the float point calculation and the double one, y ends up NaN and the point cannot be drawn. I could guard the denominator before dividing, but there are several branches in each method. A single check on the result right before `point.set` covers all of them in one place. In that case I set y to a fixed small value, 2, so a flat series draws as a line near the top. A test should pin that equal YMax and YMin give a finite y in both paths.

The third problem is in the double path's non-margin branch. It computes x as the slot centre plus `PADING_LEFT` and ignores `space`. The float path has no PADING_LEFT and does include `space`, so the two disagree. I replace it with `(2 * pointTotalWidth * count + space + pointTotalWidth) / 2`, and the comment there needs updating. A test should check that float and double inputs give identical x for the same index.